The countdown refresh in BargainingAdapter reads the adapter's data list and mType from the timer thread each second. It then posts one message per row to the main-thread handler. That is cross-thread access to adapter state, and it floods the message queue with one message per position. The countdowns should keep refreshing every second, but with all decisions about the list made on the main thread.

Right now MyTask.run executes on the Timer thread. It checks getData().isEmpty() and mType, then loops over getData().size() and sends one message per index with arg1 set to the position. handleMessage then calls notifyItemChanged(msg.arg1, "update-time"). The list can be replaced or shrunk on the main thread between posting and handling. A queued position may then be out of range, and the emptiness and size reads happen off the UI thread. With many rows, each tick also piles up that many messages.

I'll have the timer task only call mHandler.sendEmptyMessage(1) as a plain tick. The handler, on the main thread, does the empty/mType != 0 check and loops over every current position calling notifyItemChanged with the "update-time" payload, so the partial countdown refresh is kept. Rows are then always counted against the data that is actually bound. The payload convert path stays as it is.

A test should check two things. First, that a tick with an empty list or a non-zero mType notifies nothing. Second, that after the list shrinks, a tick notifies only the positions that still exist.